The shared alias file in the `unnamed` package declares dozens of typealiases for the same Compose types. `ComposeHandle`, `ComposeTracker`, `UiComposer`, `ComposerImpl` and about twenty more all mean `androidx.compose.runtime.Composer`. `ValueState`, `ComposeState2` and several mutable variants mean `State<Any?>` or `MutableState<Any?>`, and others cover Modifier and PaddingValues. Because of this, signatures in files like the confirm-delete fragment hide what they actually take, and casts between aliases of one type look meaningful when they are not. I want these composables to name the real Compose types, so the code reads plainly and the redundant aliases can go.

Right now `showCardPendingPaymentDialog`, `showConfigurationPendingPaymentDialog` and `showAnimatedBanner` take a `ComposeHandle` and immediately cast it with `composeHandle as ComposeTracker`. That looks like a narrowing from a handle interface to a concrete tracker. In the alias file, though, both names are typealiases of `androidx.compose.runtime.Composer`, so the cast converts nothing. `deleteButton`, `backButton` and the companion's `createDeleteContent` take a `ComposeTracker`, and the two dialog functions read `dialogState.value as Boolean` from a `ValueState`. `ValueState` is only `State<Any?>` under another name.

The aliases are being removed from the shared alias file: the whole block of Composer synonyms, the State and MutableState synonyms, Modifier and PaddingValues. After that, this file must import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.State` directly. It must also drop its `unnamed.ComposeHandle`, `unnamed.ComposeTracker` and `unnamed.ValueState` imports, since those names will no longer resolve. The same substitution is needed in every other file that uses the old names. `CardDetailActivity.renderContent` and `MainScreen` are among them, and other files probably need the same treatment and still need a look.

I could keep a single alias per type to cut down the churn. But the alias file's own comment says ComposerImpl is internal to Compose and Kotlin callers work through the Composer interface. Naming that interface directly is simpler than maintaining a local vocabulary for it. A typealias adds no type safety, so writing the real names changes nothing at the type level.

I'm keeping the `composeHandle as Composer` line for now. It is a no-op cast, since the parameter is already a `Composer`, and the compiler will warn about it. Leaving it keeps this step a pure rename, with no behaviour or structure change in the composable bodies. I'll also leave the parameter name `composeHandle` alone so callers and the KDoc stay valid. `State<Any?>` keeps the `as Boolean` cast on `dialogState.value` exactly as it is. `BannerState` in `showAnimatedBanner` is not one of the aliases being removed, so it stays.

Nothing in the group keys, `shouldExecute` calls, dirty-bit logic or the `startRestartGroup` and `startReplaceGroup` numbers changes. Runtime behaviour should be identical, because the erased JVM signatures were already `Composer` and `State`. Callers that pass a `Composer` or a `State<Any?>` keep compiling unchanged.

The main check is that the project compiles once the alias declarations are gone. Any leftover reference to `ComposeHandle`, `ComposeTracker`, `ValueState` or the other removed names should surface as an unresolved reference. A useful test is a compose UI test that renders the pending-payment dialogs and the animated banner with a toggled `State<Any?>`. It should confirm that the dialog appears when the state value is true and that the restart-group skip path still skips when nothing changed.